DownloadAdapter talks to the app component, the activity manager, the repository manager and RxJava schedulers through short, unclear method names such as e(), h().a(), a(), b().a(...) and Schedulers.b(). These calls don't match the named API the rest of the project is moving to, so the adapter is hard to read and breaks once the surrounding code uses the proper component types. Please make the adapter use the framework's real named accessors everywhere. Icon loading, screen launches, the recharge pay-type check and its messages must behave exactly as they do now.

Today the adapter gets its image loader in the constructor through appComponent.e(). Every icon load picks its context with appComponent.h().a()==null ? appComponent.a() : appComponent.h().a(). The intent-building code uses the same h().a() check and falls back to mContext. The recharge path gets a Retrofit service with appComponent.b().a(CommonService.class), subscribes on Schedulers.b(), and shows the server message with a toast built from appComponent.a().getApplicationContext(). The intent is mostly clear from context: h().a() is the current activity, a() is the application, e() is the image loader, and b().a(...) obtains a Retrofit service. But nothing in the names says so.

The other adapters, activities and presenters are being moved to the named framework types: com.jess.arms.di.component.AppComponent, com.jess.arms.base.App, AppManager, BasePresenter and RxErrorHandler. Their accessors are imageLoader(), appManager(), application(), repositoryManager().obtainRetrofitService(...) and getCurrentActivity(). This adapter has to follow, or it won't line up with the component it gets from ((App)context.getApplicationContext()).getAppComponent(). For the scheduler, the network call in checkGamePayType belongs on the IO scheduler, so Schedulers.io() is the named equivalent.

I'm doing a direct one-to-one rename at every call site. The code invites a small helper for the repeated "current activity or application" ternary, and it appears in many loadImage calls. I'll hold off on that. I want each call site to keep its exact fallback. Image loads fall back to the application. The H5GameActivity, GameInfoActivity and CommentActivity intents fall back to mContext. The LoginActivity intent and the RecyclerViewUtils.launchApp call take the current activity with no fallback expression. Folding these into one helper would blur those differences. A mechanical rename keeps the review about naming only.

I need to watch the edge cases around these context choices. getCurrentActivity() is still called up to twice per ternary, exactly as h().a() was, so the evaluation order doesn't change. The Toasty call keeps using the application context's getApplicationContext(). The Consumer callbacks, the baseResult code handling and the ReportManager event before starting the payment check screen don't change. Nothing in the placeholder, url or GlideImageConfig builder chains changes either, so the loaded images should look the same.

Beyond this file, I still need to check a few things. The appComponent field declaration and any imports in the adapter must refer to the named AppComponent type. Schedulers must resolve to RxJava's io.reactivex.schedulers.Schedulers. CommonService.checkGamePayType must keep the same signature. The sibling classes, including PrivateServerActivity, FriendsAdapter and WelfarePresenter, are getting the same treatment. Any remaining short-name call elsewhere would probably fail to compile against the renamed component, so I'll search the project for leftover h().a() and e() patterns on the component.

For verification, the first bar is that the project compiles with no references to the old accessors. Behaviour checks should confirm four things. Icons load with the current activity when one exists and with the application otherwise. The "直接玩", game-info and comment buttons open their screens from the current activity, or from mContext when none is tracked. Tapping recharge while logged out opens the login screen. The pay-type check runs off the main thread, delivers its result on the main thread, and shows the server message as a toast when the code is not 0.